The level picker screens are confusing to work on because their names don't match what they do. The picker steps through level groups, such as the catalog's groups and the free-play groups, not individual levels. Yet the picker, its arrow actions and the shared settings all speak of "levels" and a "current level index". A font is stored in a field called a background texture, and the panel behind the picker is called a backdrop layer. I want these names to say what they hold, with no change in behaviour or in saved progress.

Right now `LevelPickerScreen` keeps a `LevelGroup[] levels` and a `CenteredText levelText`. Its `refreshLevel` reads `GameSettings.getCurrentLevelIndex()`, shows that group's `title`, and hides the previous arrow at index 0 and the next arrow at the last index. The subclasses then fill in per-level buttons for that group. So "level" means two things in the same place. In the picker and `GameSettings` it means a group. In the subclasses (`levelButtons`, `levelStars`, `isUnlocked(int level)`) it means a level inside a group. The field `backgroundTexture` is actually `AssetsManager.highlightFont`, and it is passed as the font to `CenteredText`. `createBackdropLayer` and `getLevelBackground` build and supply the panel sprite, such as `levelsPanel` or `infinityPanel`, not the scene background. The real background is `GameSettings.background`.

I'll fix this by renaming throughout rather than by adding comments. Comments beside misleading names would still leave call sites like `GameSettings.nextLevel()` reading wrongly. The group meaning gets group names: the array, the title text, the refresh method, the abstract getter, the arrow actions, and in `GameSettings` the key, the array, the setter, the index getter and setter, previous and next, and the reset. The font field becomes `font`, and the panel methods get panel names. Names that really refer to levels inside a group stay as they are: `levelButtons`, `levelStars`, `isUnlocked`, and the `LevelGroup.levels` array on the catalog entries.

The behaviour must not change. The value stored in preferences is keyed by whatever string `getSaveKey()` returns, such as "e", and not by the Java field name. Renaming the static key field therefore leaves saved indices readable. The clamping in previous and next stays the same, as does the need to register groups before `updateBackground` indexes them. The free-play subclass's override that builds its panel with a different `AmmoIcon` constructor keeps its body and only takes the new name.

Because the abstract methods and the `GameSettings` statics are public or protected API, every override and caller has to move together. That means both picker subclasses and the test's `Picker` stub. The previous- and next-arrow action classes are probably defined elsewhere and must be renamed along with their constructor calls. `resetLevels` probably has callers outside these files that still need a look.

In the test, I'll keep the existing assertions and only rename them. Stepping back from index 0 stays at 0. Stepping forward twice through two groups clamps at 1. The background follows the selected group's theme. These pin down the exact behaviour a rename could accidentally break.